Deleting songs from an album screen on devices older than Android 11 does not work right. Only one song, the one passed in when the screen opened, is ever removed, even when several are meant to go. The screen also reports success even when nothing was deleted. When deletion throws, the app tries to show the failure message from a background thread, which can crash it instead of telling the user. Deleting an album should remove every song it covers, report success only when a deletion actually happened, and show its failure message without crashing.

The deletion worker in this activity is an anonymous Thread with its own fields: a `deleted` flag plus `ids`, `uris` and `paths` lists. On Android R and later it hands off to `requestDeleteSong`. Below R it tries a FileProvider URI, then a direct `File.delete()` when the SDK is under 29, and falls back to deleting through `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Every one of those attempts looks up the target with `getIntent().getLongExtra("sent_song_id", -1)`. So however many ids the thread collects, only that single intent song is touched. For an album, every other track stays on disk.

The success report is wrong for a simpler reason. `deleted` starts out `true`, so the later `if (deleted)` branch runs even when no attempt succeeded. Every branch that succeeds already sets `deleted = true`. Starting it at `false` makes the flag mean what its name says. The failure path in the outer catch calls `Toast.makeText` straight from the worker thread. That thread has no Looper, so this can throw instead of showing the message. A `Handler` is already created just before the thread, so I will post the toast through it rather than adding a new mechanism.

For the loop, I want the least invasive change. I will wrap the existing pre-R body, both the SDK 28+ branch and the older `else` branch, in a loop over `ids`, and replace each intent lookup with `ids.get(i)`. That covers `service.findSong(...)` in every file path and the id passed to `ContentUris.withAppendedId`. I could have rewritten this around `paths` or `uris`, which the thread also holds. But the existing code resolves paths through `service.findSong` at the moment of deletion, and keeping that shape limits the risk. The `if (deleted)` check stays after the loop, so one success anywhere still triggers the follow-up. That fits an aggregate "something was deleted" signal. The `refreshSongs()` calls inside the FileProvider branches now run once per song. That is wasteful but harmless, and I am leaving it alone.

There are edge cases. If `ids` is empty, the loop does nothing, `deleted` stays false, and the success branch is skipped, which is right. `service.findSong` may return null for an id that no longer resolves, and `getPath()` on that would throw. Inside the SDK 28+ branch, the surrounding try/catch handles it. In the older `else` branch an exception probably goes to the outer catch, which ends the whole batch and shows the failure toast. I still need to check how `ids` gets filled before `run()` reaches this point, because the loop assumes it is already populated.

There is a separate path much further down the file with its own SDK-under-29 direct `File.delete()` on `path`. It runs after earlier attempts in the same flow. I will add a `deleted_count != 1` guard to it. As far as I can tell, a `deleted_count` of 1 means the song was already handled, so the raw file delete should not run a second time. I should confirm what `deleted_count` counts there before I rely on that reading.

A test should check that on an API level below R, deleting an album with several tracks removes every track in `ids`, not just the intent's song. When every attempt fails, the success branch must not run. An exception during deletion should show the failure toast on the main thread without crashing. Running on API 28 and on an API below 28 would cover both branches inside the loop.